The add-identity screen's view binding still looks up its click targets by old resource IDs. These are the add-custom-fields button, the main add button, the add-tags button and the tag chips area. The layout IDs have been renamed, so the old names no longer match the views. Because these lookups are required rather than optional, the screen fails when it binds and cannot be used. The binding needs to follow the renamed layout IDs so that all four click handlers are attached again and the screen opens normally.

In AddIdentityFragment_ViewBinding, four click handlers are wired through Utils.findRequiredView. These are onAddCustomFieldsPressed, onAddPressed, onAddTags and onAddTags2. They use the IDs add_identity_detail_add_custom_fields, add_identity_tv, add_identity_detail_add_tags and add_identity_detail_tags_chips. A required lookup throws when the ID is not found. The project is moving to descriptive IDs, and the edit-identity binding is being updated the same way. So I take it that the layout for this screen now uses add_identity_detail_custom_fields_add_button, add_identity_add_button, add_identity_detail_tags_add_button and add_identity_detail_tags_layout. I still need to confirm that against the XML.

The fix is to point each findRequiredView call at its new ID and leave everything else alone. The handler each view calls stays the same. The description strings stay the same. The stored view fields (view2131230917, view2131230923 and the others) keep their names even though those names are unclear. I considered switching these lookups to findOptionalView so that a missing ID would not crash. That would only hide a broken button, so they stay required. The two tag views still go to separate handlers, onAddTags and onAddTags2, and I keep that split.

I also need to check that nothing else still refers to the old IDs, including the fragment class and any unbind code. Each new ID has to be on the view the user actually taps, and the tag layout must be clickable. A test should inflate the add-identity layout, bind it, and confirm that binding does not throw. It should then click each of the four views and check that the matching fragment method runs once.